When deploying part-number parameters fails, both the set/update endpoint and the reset endpoint still carry on as if all went well. The endpoints should report an error to the caller and leave nothing stored, so that a bad expression cannot silently end up half-saved.

Today the update path builds the xpParams array and calls storeAndDeploy. The reset path calls resetAndDeploy. Both calls return a status code, and the code ignores it. So a deploy failure, such as a Counter without its size, falls straight through to the commit. The caller gets a normal response and the stored parameters are left behind. The comment beside the commit says it only happens after storeAndDeploy returns, so that a failure rolls everything back. That only holds if a failure actually leaves the method, and a nonzero return does not.

The fix is to treat any nonzero return as failure and throw. The existing catch then presumably produces the error response and rolls back. I would rather not touch the handler's signature to make it throw. A test should set a Counter without a size and expect the body {"status":"error","message":"Error occured"}. It should then check that getAdminPartNumberProperties returns an empty ExpressionList. I still need to confirm that the catch block really rolls back the transaction.